In the reminder list, the overdue display breaks as the list scrolls. A reminder whose dismissal date has passed shows its red overdue text and icon only in the row it first appeared in. Once that row is reused for another note, the overdue reminder stays blank wherever it shows up next. The reused row can also keep the red colour and overdue icon from the note it showed before. Filtering the list also resets the overdue tracking from a background thread. Overdue state should always follow the note it belongs to, and rows should never carry over another note's look.

Today bindReminder clears daysToGoView's text and starts one overdue ticker per note id, guarded by dismissedMap, which only records true. startOverdueTicker captures the holder from that first bind. Each second it checks noteId against holder.boundId, and if the date is past it paints that holder's text red, sets the overdue label and sets odStatusIcon. The comment there says the ticker keeps reposting after the holder is rebound. So once RecyclerView hands that holder to another note, the boundId check fails forever. Later binds of the same note to other holders see a non-null map entry and start nothing, so that note never shows as overdue again until a reset.

Two smaller faults sit beside this. The bind step resets only the text, so a holder that once showed an overdue note keeps the red text colour and the overdue icon when it is bound to a note that is not overdue. And the filter calls reset() at the top of performFiltering, which the Filter contract runs on a worker thread. Dropping tickers and clearing the map there races with binds and ticks on the UI thread.

I could restart a ticker on every bind, but that means cancelling the old Runnable per note and juggling handler callbacks. What I want is simpler. dismissedMap already exists per note, so I store the most recently bound holder in it instead of true, and put it on every bind, not only the first. The ticker stays one per note. On each tick it looks up the current holder for its note id and paints it only if that holder's boundId still equals the note id. A stale entry, where the holder has since been rebound to another note, fails that check and paints nothing, which is what I want. The map's declared value type needs a look. The lookup casts to ReminderViewHolder, so it has to accept holders and not only Booleans. reset() should still clear it as it does now.

For the leftover look, each holder records its layout defaults once in the constructor: the text ColorStateList from getTextColors() and the icon Drawable from getDrawable(). Every bind restores both next to clearing the text. Reading them from the inflated views avoids hard-coding a colour or resource id. If the layout sets no icon, the drawable default is null, and setting null clears the image, which is fine.

The reset() call moves into publishResults, which runs on the UI thread. There it happens just before the list is swapped and notifyDataSetChanged() rebinds everything, so fresh tickers and map entries get created on the rebinding pass. performFiltering then only builds the filtered list. The startOverdueTicker doc comment and the bind comments need rewording to match: the ticker follows the holder last recorded for the note.

Tests should cover several cases. An overdue note scrolled off and back into a different holder shows the red overdue text and icon within a tick. A holder reused from an overdue note for a non-overdue one shows the default colour and icon and empty text. The old note's ticker does not repaint that reused holder. After filtering, overdue rows come back correctly and no reset happens off the main thread.